The cluster controller still passes bare integer command ids like 50725826, 50725824, 50528274 and 50724875 to request calls and to RequestRecordUtils. A reader cannot tell which server operation each number means. A typo in one would quietly break a request/response pairing. Comments that mention the numbers are just as opaque. Each outgoing command and record key in this controller should refer to the project's named protocol identifiers instead, and the comments should use those names. The goal is code that is readable and less fragile, with the exact same ids on the wire.

Right now the controller hardcodes numeric command ids everywhere it talks to the server. The affected methods include friendRequestList, requestFriendList, the offline ack, requestClusterMembersWithTimeTag, getMultiClusterAndConfigInfo, the multi-member info request, single chat creation, the multi-group members request and the message flag update. The request/response bookkeeping does the same: RequestRecordUtils.request(50725824) opens a record in getMultiClusterAndConfigInfo, and the last fragment in onMultiClusterAndConfigReceived closes it with response(50725824). The multi-group info handler calls response(50725826). Nothing in this file says what any of these numbers mean. Only the Chinese log strings and method names hint at it.

The project probably already has a ProtocolKeys holder grouped by area, with IM and Contact sections. I want to use those constants rather than add private vals in this class. Local constants would just duplicate the mapping and could drift from the shared definitions. I'll map each number to the name whose meaning matches the call site. 50528274 and 50528275 become Contact.NEW_GET_FRIEND_ASK_LIST and NEW_GET_ASK_FRIEND_LIST. Those two are easy to swap, so I'll check them against the log messages: the first is the received-requests list and the second is the sent-requests list. 50462736 becomes IM.OFFLINE_MESSAGE_ACK. 50724875 becomes IM.GROUP_MEMBERS, 50725824 becomes IM.MULTI_GROUP_AND_CONFIG_INFO, and 50725826 becomes IM.MULTI_GROUP_INFO. 50724868 becomes IM.MULTI_MEMBER_INFO, 50528257 becomes IM.CREATE_SINGLE_CHAT, 50725829 becomes IM.MULTI_GROUP_MEMBERS and 50724919 becomes IM.UPDATE_MSG_FLAG. Before I commit to each mapping I still need to look at ProtocolKeys and confirm that every constant holds exactly the number it replaces. The whole point is that the wire values don't change.

The main hazard is the record pairing. The request and the response for MULTI_GROUP_AND_CONFIG_INFO must use the same key, or RequestRecordUtils will leave a dangling record. Using one constant on both ends makes that pairing explicit and much harder to break later. The response for MULTI_GROUP_INFO fires in the fragment handler when fragmentIndex + 1 equals fragmentNum. That condition stays as it is. Only the key expression changes. I should also check where the matching request for MULTI_GROUP_INFO is opened. If it lives elsewhere in this class, it should use the same constant too.

The comments need the same treatment. One note says the time-tag member refresh "reuses command 50724875", and getClusterMemberList mentions "the 50724875 handler". Another says the multi-config record is opened by request(50725824). I'll reword these to name IM.GROUP_MEMBERS and IM.MULTI_GROUP_AND_CONFIG_INFO, so the prose and the code point to the same thing. Some of these lines get long. Wrapping the comments is fine, but I won't restructure the calls. The argument order, callbacks and the isLoginOnline guards all stay untouched.

The inbound side probably dispatches on these same ids somewhere in this class's receive handling. I'm not changing it in this pass, because the task is the outgoing calls and record keys shown. Still, it's worth checking whether numeric literals remain there, since mixing styles would be confusing. ProtocolKeys also needs to be imported here if it isn't already.

A test should pin down that each request call goes out with the same numeric command as before. Comparing each ProtocolKeys constant against its old literal would catch a wrong mapping, especially the two friend-list ids. A second check should run getMultiClusterAndConfigInfo and then deliver a final fragment to onMultiClusterAndConfigReceived, then verify that the record is opened and closed under the same key. Non-final fragments must not close it.